HereMapDrawer looks up its route colours and start/destination marker images from Koin using hard-coded qualifier strings such as "routeWithoutRestrictions" and "startPositionMarker". These strings must match the names used where the beans are declared. Nothing keeps the two in step, so a typo or rename on either side fails only at runtime, when the lazy injection runs. The drawer should refer to the same qualifier names the DI module declares, so they cannot drift apart.

Right now HereMapDrawer has four lazy injections through KoinJavaComponent.inject, two for Color and two for MapImage. Each is told apart by a string literal passed to named(). The definitions on the module side probably use the same literals. If anyone edits one copy and not the other, Koin resolves nothing until the delegate is first read. Since these are `by` delegates, that is likely the first time a route or marker is drawn. I want one source of truth.

AppModule already looks like the natural home for the qualifiers. I'll point the drawer at AppModule.COLOR_ROUTE_QUALIFIER, COLOR_RESTRICTION_ROUTE_QUALIFIER, START_MARKER_QUALIFIER and DESTINATION_MARKER_QUALIFIER and add the import for com.aldaria.maps.core.di.AppModule. I still need to confirm that those constants exist on AppModule and hold values matching the current strings, and that the module's single/factory declarations use them too. Otherwise I'm only moving the mismatch. Typed qualifiers via named<T>() or enum-based qualifiers are an option, but that means reworking the module. Shared constants fix the drift with the smallest change. A useful test is a Koin checkModules/verify run, or a small test that resolves each of the four qualified beans, so a future mismatch fails at build/test time rather than on the map screen.